When an existing saved place is opened for editing, the "default location" checkbox image does not show whether that place is the default. It should show the checked box for a default place and the unchecked box otherwise, so the form matches the saved data.

When AddLocation loads a saved place, it reads locationObg's "defaultState" into the defaultState string. That string uses the same "true"/"false" text that checkDefultLoction toggles. The image on checkDefultLoction is never updated from the loaded value, though. The field holds the right state while the box shows something else, probably the layout's default. The fix belongs where defaultState is set. Right there I set the image resource to box_checked when the value is "true" and to box_uncheck otherwise. That way the picture and the field can't drift apart. The click handler probably sets the same drawables when it toggles, so it is worth checking that it uses these names too.

In AddOrEditPlaceTest, the case that opens a saved place already waits for the address and checks the "Update location" button text. That case should also assert that the ImageView's drawable was created from R.drawable.box_checked, using Robolectric's shadow getCreatedFromResId. This means the fixture place has to be saved as the default.